In SideLabelPlacer, the loop that collects labels from the flexible set's edges uses a cursor called `edges2`. The name says nothing about what it walks over, which makes the weight/span selection logic harder to read and maintain. Give it a descriptive name, with no change in behavior.

In this block, a cursor from `flexible.edges()` walks the flexible edges. For each edge it looks up the label through `LabelPlacer.labelOf`. If a label exists, it adds it to `accepted` and fills `weight` and `span`; either way, it then advances the cursor. The loop works, but `edges2` is a numbered placeholder name. It hides the fact that this cursor walks the flexible set specifically, and a reader of the later weight-ratio selection has to scroll back to learn which edges were gathered.

I'll rename the local to `flexibleEdges` so it matches its source, and update every use: the `hasNext` condition, the `next()` inside the `labelOf` call, and the trailing `advance()`. I'm keeping this a pure rename and leaving the loop structure and cursor protocol alone. The variable is local, so nothing outside this method is affected. I still need to check that no other variable named `flexibleEdges` is in scope in the enclosing method. No new test is needed, because existing placement tests should pass unchanged.